The account cancellation request in LogOffViewModel keeps running after the screen's ViewModel is cleared. When a user leaves the screen mid-request, the response still arrives and touches the activity: it hides the spinner and shows toasts on a context that may already be gone. This can crash the app or leak the activity. The request should be cancelled when the ViewModel is cleared.

Right now getCancelAccount(map) is subscribed on Schedulers.io(), observed on the main thread, and the Disposable that subscribe returns is simply dropped. Both the success Consumer and the error Consumer cast the stored context to CommonContainActivity and call setSpinKitVisible(false), and they also show ToastUtils messages. The ViewModel keeps that context as a field. So if the ViewModel is cleared before the network call finishes, nothing stops those callbacks from running against a destroyed activity. The stream also keeps the activity reachable until the call ends.

I'll hold a CompositeDisposable as a final field, add the subscription to it, and clear it in onCleared before calling super. onCleared is the ViewModel's own lifecycle hook, so this needs no extra lifecycle plumbing. Using a composite and not a single Disposable field means any further calls made in this ViewModel can be tracked the same way. I use clear rather than dispose so the container itself stays usable.

A test should check that once onCleared runs, a response or error arriving later doesn't reach setSpinKitVisible or trigger a toast. It should also check that the normal path is unchanged when the ViewModel stays alive.